When the sound service is destroyed, the sounds that were playing keep their media players allocated, because the next service start builds a new player and the old one is never cleaned up. Likewise, when the last sound is removed, the service should count as stopped. Playback resources should be freed promptly.

The static sPlayer is replaced with a fresh SoundPlayer whenever onCreate runs. Nothing in onDestroy releases the outgoing player, though. So its MediaPlayers stay alive after the service goes away, and the new instance has no handle on them. The fix is to call getPlayer().stopAll(this) in onDestroy, after the timer callbacks are removed and before super.onDestroy(). I'm doing it there rather than at the start of onCreate because onDestroy is where the receiver and timer callbacks are already torn down. I'll also reword the field comment to state this ownership.

Separately, removeSound clears the notification and saves "not playing" once the count reaches zero, but it never sets stopped. The flag stays stale, and whatever reads it probably treats the service as still running. A test should check that destroying the service releases every MediaPlayer, and that removing the final sound leaves stopped set to true.